The private factory in MyAdManagerI that builds ad controllers is misspelled "GetControler". That typo makes the code harder to search and read. This is part of a wider sweep fixing misspelled identifiers across the project. The helper should carry the correctly spelled name, and every caller should keep working with no change in behaviour.

The private static helper GetControler(Activity, String, String) picks the small or the big ad ID through isSmall and wraps it in a new AdController. The three lazy getters call it: getMainAdController, getDiffAdController and getGameOverAdController. Each caches its result in mainAC, diffAC or gameOverAC. The only problem is the spelling. Because the method is private, the rename to GetController is local to this class, and only these three call sites need updating. Someone should still grep the project for any remaining "GetControler" text, such as reflection or comments, though that seems unlikely. I keep the existing capitalised style rather than switching to Java's camelCase. A casing change would be a separate style decision, and this is a pure typo fix.

The existing comment about width being measured only once stays accurate, and caching is untouched. No test is needed beyond compiling. If anything, a test could check that each getter still returns the same cached instance on repeated calls.